The app's API interface has empty container and wallet sections. Without them the app cannot register its Firebase push token with the backend. The wallet screens also cannot load their data. That covers balance accrual, the promo line, transaction history, withdrawals and the statistics charts.

Right now the Retrofit interface MakeFriendsTokenApi has section markers for container and wallet but no endpoints under them. The new repositories need matching suspend methods on this interface, or they won't compile. These are the container repository, which posts the Firebase token, and the balance, history, statistics and withdraw code. I'm adding six endpoints. They are a POST for the Firebase token, GETs for the accrual date and promo data, a GET for transactions with an optional sort query, a POST for withdraw that returns the updated Profile, and a GET for the chart URL list.

The return types follow how callers use them. Withdraw and the token post return Response so callers can check isSuccessful, and WithdrawViewModel does exactly that. Transactions and charts return bodies directly, so HTTP errors there will throw and callers need to catch them. I'm referencing the model types by fully qualified name rather than adding imports. A nullable sort means Retrofit drops the query entirely when it is null. A test should check the paths and that a null sort produces no query parameter.